Several screen tests each carry their own private copies of the same small helpers. One helper stores a machine with the tolerance check switched on. Another pumps the main looper until a loader result arrives. A third reads the text of a TextView. The copies are identical apart from how they reach the application, so any fix to the waiting logic or the test machine setup has to be made in several places and can drift. The machine library tests, like the others, should use one shared version of these helpers.

Today the machine library activity test defines `insertMachine`, `waitFor` and `text` privately. `insertMachine` builds a `ValuesMachine` with the tolerance check on at 0.0001, inserts it through `MachinesProvider.MACHINES_URI` and returns the last path segment as the uuid. `waitFor` idles the main looper every 10 ms until the condition holds or 60 seconds pass, then idles the looper once more. `text` casts the view to `TextView` and returns its text. The machine info test holds the same bodies, and the settings test holds the same `text`. The info test differs only in calling `app()` instead of `RuntimeEnvironment.getApplication()`, so the copies can be merged without any change in behaviour.

I'll move all three into one final, non-instantiable helper class in the `com.soltador.values` test package and pull them in with static imports. That way call sites such as `openMachine`, which waits for `machine_id_edit` to fill, stay exactly as they are. A shared base test class would also work, but the tests already have their own `@Before` setups, and a base class would tie them together more than a few static functions need to. The local `machine(uuid)` cursor helper stays here because only this test uses it. After the move, the `BooleanSupplier` import is no longer used. The `Looper`, `TextView` and `ValuesMachine` imports probably aren't either, and they still need a look so that no unused imports linger.

Nothing new needs testing. The existing library, info and settings tests should pass unchanged, which shows that the helpers behave exactly as the private copies did, including the final looper idle after the wait.